Glide image loads in the outgoing video call UI, and in other screens, use opaque method names such as o and n0. Nobody can tell at a glance which call sets the placeholder and which sets the error drawable. These loads should use Glide's readable names so the code is maintainable.

In AVChatOutgoingCallVideoUI2, three GlideApp chains (two avatar loads and the medal badge load) set drawables through o(...) and n0(...). These are two names of one or two characters that are hard to tell apart. Both are handed the same resource, R.color.transparent or R.mipmap.head_default, so the calls give no clue which one is the placeholder and which is the error fallback. Related screens follow the same pattern. VideoChatToMeFullScreenAct also uses l for with, m0 for override and Z0 for into.

I'll map o to error and n0 to placeholder, since that pairing holds in UserLevelAct and VideoChatToMeFullScreenAct. Within each chain the drawables and the order in which the image loads stay the same, so on-screen behaviour shouldn't change. I'm changing the names only and not reworking the loading into shared helpers. The other call sites across the project need the same renaming. I still need to confirm that the GlideApp in use exposes the standard names. A build is the real check: every chain should compile, and avatars and badges should still show the transparent or default-head fallback.